The presenters reach into their views with Kotlin property syntax, for example mView.llOtherSingLayout and mView.etName. The view contracts are moving to plain getter and setter methods, and code written against properties will stop compiling. The presenters need to talk to views through those accessors so the project builds again, with the same behaviour on screen.

In SelfIntroduceActivityImpl, the onSuccess callback of BaseObserver<OtherUserSigBean> treats mView's widgets as properties. It shows llOtherSingLayout, loads the avatar into ivUserHead with Glide, and fills tvOtherNick and tvOtherSing from the result. The view contract is probably now written as explicit methods, such as getLlOtherSingLayout(), rather than Kotlin properties. That means property access no longer resolves, so every call site has to switch to the methods. I only swap the access form and leave the null-safe chains and the order of calls as they are. Keeping properties as well would mean two ways to reach the same widget, so I don't.

The same rename applies to the register presenters and their TextWatcher classes. Reads of etName, rlDelete, tvAge and ivDefaultHead become getter calls. Writes to age, file and avatar become setAge, setFile and setAvatar. Other presenters probably need the same sweep, which still needs a look. A check should confirm that the nickname, signature and avatar still appear and that the layout becomes visible.